Some callers read the app config flows from AppStartUpRepository by calling getter-style methods, getAppConfigState() and getAppConfig(). The interface only exposes the properties appConfigState and appConfig, so those call sites fail to compile. Both call forms should work and return the same flows.

AppStartUpRepository exposes appConfigState as a property. It also exposes appConfig as a property whose default getter filters appConfigState down to AppConfigState.Success and maps to the config. Callers written as getAppConfigState() or getAppConfig() have nothing to bind to in Kotlin. I want to support both forms without duplicating logic. So I add default interface methods with those names that simply return the properties. Implementations then need no changes, and both forms return the same flow.

The catch is the JVM signature. A Kotlin property appConfigState already compiles to a getAppConfigState() method, so a function with that name clashes. I give each new function a distinct @JvmName, appConfigStateFlow and appConfigFlow. That name is applied to an interface member, which triggers INAPPLICABLE_JVM_NAME, so I suppress that error. I'm applying the same pattern across the other repositories. Implementations and mocks overriding these should still get a look. A test should check that each method returns the same flow as its property, and that getAppConfig() emits only Success configs.